The file browser and the import list are hard to read and easy to break because they pass bare numbers around. Dialogs are opened and handler messages are matched with literals like 6040 or 7060 that only mean something next to the private constants in FileBrowser. Skin calls pass values like 8, 2048 or 66 with no hint of what kind of view they describe, and the adapter's select mode is set with 1 or 2. I want every one of these call sites to say what it means by name, while behaving exactly as it does today.

FileBrowser declares its dialog IDs (DIALOG_DELETE, DIALOG_SEARCH_TYPE, DIALOG_SEARCH_SIZE, DIALOG_SORT) and message codes (MSG_RENAME_DONE through MSG_DELETE_DONE) as private static final ints. Because they are private, FileBrowserHandler switches on raw 7060, 7020, 7050, 7040 and 7030, and ToolbarClickListener calls showDialog with 6040, 6070, 6050 and 6060. The only thing tying these together is that the numbers happen to match, plus Chinese comments on the cases. Changing a value in FileBrowser would silently desynchronise the others.

Both the handler and the toolbar listener live in com.tormelin.browser.filebrowser, the same package as FileBrowser. So the smallest fix is to drop private on the DIALOG_ and MSG_ constants, making them package-private, and reference them as FileBrowser.MSG_DELETE_DONE and so on. I don't want to make them public, and I don't want to copy the numbers into each helper class, because that keeps the original problem. An enum is tempting but showDialog and Message.what both take ints, so it would add conversion for no gain. The OP_ constants are only used inside FileBrowser and can stay private.

The switch in FileBrowserHandler needs compile-time constant case labels; static final ints initialised from literals qualify, so the switch compiles unchanged. The MSG_SEARCH_DONE case intentionally has no break and falls through into the MSG_LIST_LOADED case to show searchResults; swapping labels must not disturb that ordering. The values stay the same, so any other code that still sends raw numbers keeps working. The comment says FileListLoader, FileScanTask and RenameTask post these messages; those probably still use literals and need a look.

The skin calls are the same smell. SkinManager.applySkin is called with 8 for buttons and check icons, 2048 for the progress bar, and 66 in SelectableTextAdapter. I'll use named flags from ViewFlags under ActivityViewConfig in com.tormelin.sensor: BUTTON where 8 is passed, PROGRESS for 2048, and ARROW | TEXT for 66. The flag values have to be checked so that BUTTON is 8, PROGRESS is 2048, and ARROW and TEXT OR together to 66; otherwise skinning changes visibly. This touches FileBrowser, ImportFileAdapter (checkIcon and the three toolbar buttons in its button-state logic), CheckClickListener and SelectableTextAdapter, each needing the import.

In ToolbarClickListener the select-all toggle calls adapter.setSelectMode with 1 and 2. I'll switch those to ImportFileAdapter.MODE_SELECT_ALL and MODE_DESELECT_ALL, which requires importing ImportFileAdapter from com.tormelin.browser.iconifiedText. These names must carry 1 and 2 and be visible from the filebrowser package; the adapter's own handling of the mode should probably use them too, which still needs a look.

Since this is meant to be a pure rename, a test should pin the numeric values: each DIALOG_ and MSG_ constant equal to its old literal, the used ViewFlags values equal to 8, 2048 and 66 where combined, and the select modes equal to 1 and 2. Behaviourally, clicking delete, sort, file type and file size should still open the matching dialogs, and posting each message to FileBrowserHandler should take the same path, including the search-done fallthrough clearing searchResults after showing them.